Several test classes each build their own fake of the app's ApiService with a hand-written reflection proxy, and the arena tests keep a private copy that refuses calls in a slightly different way than the rest. I want every test to share one fake API and one success-envelope helper, so refusals look the same everywhere and adding a test does not mean writing another proxy.

Right now ArenaRulesTest builds its own java.lang.reflect.Proxy over ApiService. It adds each method name to `calls`, wraps a non-null reply in ApiEnvelope(ok = true, data = it), and answers null with a bare ApiEnvelope<Any>(ok = false). AuthRulesTest already has an internal `fakeApi` and `ok` at file level, which other tests in com.solnovio.app use. Those helpers belong in the package's shared test utilities, next to the other helpers, and not inside one test file. The arena tests live in com.solnovio.app.ui.arena, so they need to import `fakeApi` and `ok` explicitly. Then the `ApiEnvelope` and `Proxy` imports go away.

I keep `api(reply)` as a thin wrapper, because `arena(...)` and the tests depend on it and on `calls`. The lambda still records the method name before it replies. One behaviour changes: a refusal now arrives as an envelope carrying ApiErrorDto("UNAUTHENTICATED", ""), not as a plain ok = false. I still need to check that ArenaRepository and CreatureRepository treat that as a failure the same way, so the existing arena assertions hold. I should also check that the recorded call order in `calls` stays the same.